Building a location request currently calls a long positional constructor of the Play services `LocationRequest`. That constructor is not a stable public entry point. Its argument list can change between library versions, which breaks the build or makes requests come out wrong. Requests should be built through the library's public API, with the same behaviour as today:

- the fastest interval is capped at the interval, except for priority 105;
- the max delay is never below the interval;
- the minimum distance is honoured;
- the request waits for an accurate location.

Two small compile breaks in the same class should also be fixed.

Today the request is assembled with a fifteen-argument constructor. Besides the real inputs, it hard-codes fillers: `Long.MAX_VALUE` twice, `Integer.MAX_VALUE`, `-1L`, two zeros, `false`, an empty `WorkSource` and a trailing null. That ties this code to the internal field order of `LocationRequest`. Any library update that changes the order breaks it, or quietly shifts values into the wrong slots.

I'll use `LocationRequest.Builder` with priority and interval instead. On it I set the min update interval, the max update delay, the min update distance and wait-for-accurate-location. The min-interval and max-delay values keep the expressions they have now, so the priority 105 exception and the comment's example still hold: interval 1000 with wait 500 gives a max delay of 1000.

The fillers go away, on the assumption that the builder's defaults for duration, expiry and max update count are the same unbounded values. That is probably true, but I'll check it. I also need to check whether the builder validates the min update interval differently from the raw constructor. For priority 105 the fastest interval is passed through uncapped and could exceed the interval.

The other two edits follow renames elsewhere. The session flag set before `launchConfirmCredential` is now `active`, not `awaitingCredential`. The back-gesture constructor takes a `MessengerHolder`, not a `MessengerHost`. I should check that callers and any other readers of the session flag match.

A test should build requests and assert several things. The min interval equals min(fastest, interval) except at priority 105. The max delay is at least the interval. The distance carries through, and wait-for-accurate-location is true.